After tapping the enter button on the welcome screen, the app starts the home screen, but the home screen does not work as a user expects. Its bottom tab bar should be visible, the first page shown should be the K-song home page, and tapping the home tab should switch to the talent recommendation page. Users need the bottom tabs to actually change pages.

The existing welcome test only checks that tapping the enter button starts an activity whose component is HomeActivity. Nothing checks what that home screen looks like once it runs. The real flow is broken after launch: the bottom bar is either hidden or its tab clicks never reach the navigation host. The fix probably belongs in HomeActivity and its navigation graph or layout, which still need a look. One part is making `bottomBar` visible. The other is wiring the tab views, such as `homeLayout`, to navigate inside the NavHostFragment held in `fragmentContainerView_home`. I want tab switching to go through the NavController so the back stack and the single child fragment stay consistent, rather than swapping fragments by hand in the activity.

For the test, I'll drive the real path instead of building HomeActivity directly. I'll take the intent that WelcomeActivity starts and use it to build HomeActivity, so any extras it carries are included. Navigation commits are asynchronous, so the main Looper has to be idled after setup and again after each click. The test should check three things: the bottom bar is VISIBLE, the start destination's fragment is HomeKSongFragment, and after clicking `homeLayout` the host's current child is NewTalentRecommendFragment.